Step three of the calibration window should work when step two has not yet been saved. If no minimum is stored, it should count as zero. The current reading should then be saved, and the span shown, without an error dialog and without leaving the calibration window.

Step three takes the current rear reading from the device frame, stores it as the maximum, and toasts the span from the stored minimum. The minimum comes from step two, and the step-three handler probably looks it up in settings. A user can tap step three first, though. In that case the minimum was never saved, and the lookup may fail or fall into an error path. The right behaviour is to treat a missing minimum as 0, not to require step two first. Refusing step three would reject an order of steps that still gives a usable span.

I need to check how the handler reads that setting and make it default to zero when the setting is absent. I'll add a test that opens the window with only the language and "a" set. It then feeds the frame "09 00 78 87 BE AF 8C 41 7D", waits, and clicks 按钮8. The test pins four things: no dialog appears, "f" becomes "AF", the toast reads "175" (175 minus 0), and the current window stays the calibration window.